Every test class in the suite repeats the same @After teardown that calls stop(). The navigation helpers — reaching the menu, opening a table, waiting for the human's turn, pressing keys — are reached through other test classes such as MenuTest and CashGameTest. Some are even copied, like screen() and an inline human-turn wait. These steps should be shared once by all tests, so the tests stay short and consistent.

ComboTest, like the others, extends Game but still declares its own @After tearDown calling stop(). It calls MenuTest.toMenu() and MenuTest.toTable() statically. That ties one test class to another's helpers. BettingRulesTest even copies its own menu-to-turn wait with a long inline condition. CareerTest and TableEndTest each carry the same screen() helper. I'll have the base class own the teardown and these helpers: toMenu, toTable, untilHumanTurn, humanTurn, key, pick, pixel, screen and playing. Then each test calls them unqualified. The other way would be to keep them in MenuTest and CashGameTest and import them statically, but that keeps test classes depending on each other.

In ComboTest only the teardown and the two navigation calls change. The typed combos and the frameTick and selectedStat assertions stay as they are. playing() changes meaning: PauseTest now expects -1 rather than false. So its callers need a look. The existing tests are the check here.